The shared-preferences helper's accessor is being reworked from a property into a method call, and the Pro screen still reads it the old way. The screen has to build against the new accessor while its preference-change listener keeps being registered when views are set up and unregistered on destroy.

ProActivity registers prefListener on PreferenceUtils.preferences in initViews and unregisters it in onDestroy. The comment says the lazy delegate hands both calls the same listener instance. Other files are moving PreferenceUtils to expose its SharedPreferences through a getter function instead of a property, so this property access no longer resolves. The fix is to call the function at both sites. Nothing else in the activity's behaviour changes.

One thing to confirm is that the new accessor returns the same SharedPreferences object on each call. I expect it does, because Android caches instances per name, but I'll check how it resolves its context and file name. If the two calls got different objects, the unregister in onDestroy would silently do nothing and the listener would leak. I'll also search for any other callers of the old property that still need the same update. A useful test opens and destroys the activity and checks that a later preference change no longer reaches the listener.